Several screen tests check that a recreated screen holds exactly one fragment of a given kind. Each test repeats the same hand-written counting loop over the fragment manager. That duplication should go, so the tests read as a single assertion and share one counting behaviour.

Today MainActivityReturnTest clicks back to the face tab and idles the main looper. It then walks main.getSupportFragmentManager().getFragments() by hand, counting fragments tagged "tab_face", and asserts the count is 1. FaceTakePhotoActivityTest does the same for the dialog tagged "101". CompatibilityActivityTest and LoveCompatibilityActivityTest do the same by fragment type after recreate(). Four copies of one loop differ only in their match condition. That is noise, and it invites drift when one copy gets adjusted.

I'll add a small shared test helper. It takes a FragmentActivity and a Predicate<Fragment> and returns the count, so every caller becomes a single assertEquals with a lambda. A predicate is better than separate by-tag and by-type variants because the call sites already mix both kinds of match. Once the loop moves out, the android.support.v4.app.Fragment import is no longer needed in this test. The assertions themselves stay the same: exactly one face tab, the face tab visible, and the horoscope tab hidden.